When nobody is logged in, the barcode organizer screen does not behave properly. It loads no scans, but it also never settles into its normal empty state. The scan instruction may not appear, and it is unclear whether a loading dialog is left hanging. Tapping the camera button in the header starts a barcode scan even though scans are stored per user, so there is nowhere to save the result. Without a user, the organizer should show its empty list with the scan instruction and no visible dialog, and the camera button should send the person to log in.

Today BarcodeListActivity calls setupBarcode only when UserHandler reports a current user. In the other case it does nothing. The comment says the list "stays empty", but that skips the step that normally finishes a load. That step is probably finishUpLoading, which likely hides the loading dialog and shows the scan instruction or the list. The header-right button always builds an IntentIntegrator with ITF and starts a scan, whatever the login state. Scans are kept per user, so a scan taken with no user has no owner.

For the empty case, I will give the screen an empty barcodeItems list and call finishUpLoading directly. That way it goes through the same final step as a load that returned nothing. I prefer this to toggling views by hand in the else branch, because it keeps one path that decides what an empty organizer looks like. For the camera, I will check getCurrentUser again inside onClick, call openLoginPage(false) and return before any scan starts. I check at click time rather than capturing the state in onCreate, because the user may have logged in after the screen opened. What the false argument to openLoginPage means still needs a look. I assume it leaves this screen in place behind the login.

The test clears the user with PrefUtil.setUserId(context, null). It builds the activity with inAirport false and runs setup. It then checks three things: the latest dialog is not showing, scan_instruction is VISIBLE, and clicking btn_header_right starts LoginActivity, checked through Drive.started. That pins both the empty-state rendering and the login redirect. ShadowDialog.getLatestDialog assumes a dialog was created at some point. If none is, the call returns null and the test would fail, so I need to confirm the loading dialog is always built.